On devices whose locale formats decimals with a comma, such as many European locales, the price text breaks. The code that bolds and enlarges the integer part of prices looks for a literal "." that is not there. Price styling should work the same in every locale.

In the adapter, the price is built as "¥" plus df.format(livePrice). The end of the bold span comes from indexOf("."), and the existing comment itself says this needs a default locale that formats with a dot. The DecimalFormat is probably built with the default locale, like the "0.00" instances elsewhere. If so, a comma-separator locale yields "¥12,50", indexOf returns -1, and setSpan(…, 1, -1, …) throws. The same pattern repeats across many price adapters and dialogs, so I want one consistent fix in each.

I could force Locale.US on each formatter. That would change the displayed number for users, though. I'd rather keep the locale's formatting and search for the separator the formatter actually uses, df.getDecimalFormatSymbols().getDecimalSeparator(). indexOf accepts that char directly. A test should format a value like 12.5 under a comma locale and check the span covers exactly "12".